On the main screen, several field names no longer say what they hold. `loginName` actually holds the manager's project, which is shown under the name. `appHelper` is the image loader, and `resultCallback` handles the avatar. We want names that match what each field holds, so the code is easier to follow and less likely to be misused.

The code in MainResultListener handles the admin profile response. When the code is 0, it copies `getProject()` into `activity.loginName` and puts that into `userDept`. A comment is needed just to explain that "loginName takes the project value". The avatar then goes through `activity.appHelper.loadBitmap(..., activity.resultCallback)`. All three names hide what they do. Worse, `loginName` clashes in meaning with the real login name that `helper.getUserName()` returns in the update-check method. I'm renaming the fields on MainActivity to `project`, `imageLoader` and `avatarCallback`. Renaming is better than adding a comment, because the misleading name would still be used everywhere else.

The renames are package-level fields on the activity. Every other reference has to move with them, such as the owner-side MainDataCallback, which uses the same loader and callback. Any remaining uses probably still need a search through the project. Behaviour must stay the same. A check should confirm that the project text still appears in `userDept` and that the avatar still loads through the same callback.